Job 64 has no device test yet. On the Xx party member form, the sex and the two dates (birthday and joining date) are chosen from pickers, and the chosen value should show beside its own label. We need a test that picks 女 for sex and confirms each date picker, then checks that each value shows in its own row. It should also check that the other date row stays empty, so a value landing in the wrong row is caught.

Today the check "this value shows to the right of its label" lives as a private helper, valueBeside, in RegistrationJobsTest. It frames the row and asserts that the value view's parent is the row. It then compares the value's left edge against the right edge of the row's first child, and it requires the value to be shown and to have a width above zero. The new Xx test needs exactly this check, so I will move it into DeviceJobTest as a protected method. RegistrationJobsTest then loses its copy, along with the imports only that copy used: assertSame, ViewGroup and TextView.

While moving it I will tighten what "label" means. Taking child 0 assumes the label is always the first child, which may not hold for the member form's rows, since some could carry an icon or spacer. I will use the view just before the value instead and require it to be a TextView with non-empty text. That way the check really compares against a visible label.

The test opens registration, taps ll_information3, and waits for PartyMemberAddFragment. It then picks 女 in the sex dialog and asserts tv_sex reads "女". For birthday and joining date it taps the dialog's tv_confirm and asserts a yyyy-MM-dd value. Then it checks that tv_zz_date is still blank, which catches a picker writing into a different row. I still need to look at whether the date picker defaults to today, because the pattern check relies on confirm producing some date.